In the subject dialog, a failed subject-info request goes unnoticed: nothing tells the user it failed. Switching subjects quickly can also leave the grade list showing grades for a subject that is no longer selected. Failures should be visible, and the grade list should match the current subject.

Today the subject request's onError only logs the exception, so the user sees an empty or stale dialog with no explanation. Showing a short toast through ToastUtils.shortToast with mContext is the least intrusive fix and matches how errors are probably reported elsewhere in the app. The grade request has a different problem. Each subject selection fires a request, and onResponse clears mlist and refills it from whatever response arrives. A response for an earlier subject that returns late can overwrite the grades for the subject the user actually picked.

Cancelling the earlier requests would need a handle on each call. A simpler route is to compare subjectId, the id the request was made for, with mlist1.get(selectedSubjectPosition).getId() when the response arrives, and drop it if they differ. I need to confirm that subjectId is final or effectively final per request, that selectedSubjectPosition stays in range of mlist1, and that ids compare well with equals. A test should fire two selections in a row, deliver the responses in reverse order, and check that only the later subject's grades are shown.